The location picker dialog goes stale. When the current proxy location changes while the picker is open, the list keeps showing the old state until the dialog is reopened. The picker should redraw its locations whenever the app reports a proxy update. Its receivers should also register in a way newer Android versions accept for an app-internal broadcast. The dialog must keep compiling against the reorganised preferences holder and the current dialog base class. Marking a location as used must still redraw the list and schedule that location's lock.

Today SelectLocationFragment registers a single proxyUpdateReceiver for "OnProxyUpdated". It does this in onCreateView by calling activity.registerReceiver directly, and it unregisters in onDestroyView. The adapter is a private lateinit, so only code inside the fragment can touch it. Nothing outside the fragment can make the list redraw when the selected location changes elsewhere. The plain registerReceiver call also passes no export flag. On recent Android versions a runtime receiver probably has to state whether it is exported, and the download receiver elsewhere already branches on SDK 33 for this reason. The PreferenceHolder import also points at app.settings, but the holder now lives in app.ui.ids.prefs, so that import has to move.

I'll add a second receiver, a LocationChangeReceiver built around the fragment. It listens to the same "OnProxyUpdated" action. I'll register both receivers through ProxyUtils.registerAppReceiver so the SDK-dependent flag handling sits in one place instead of in each caller. The new receiver is unregistered in onDestroyView next to the existing one. That keeps the rule the comments describe: each view lifecycle registers and unregisters exactly once. I could fold the redraw into the existing anonymous proxyUpdateReceiver instead. A separate named class keeps that receiver's current behaviour untouched and keeps the location-change handling testable on its own.

The receiver lives outside the fragment, so it needs access to the adapter. I'll make locationsAdapter an internal nullable property. Registration happens in onCreateView, and the adapter is probably only built after the view is inflated, so a lateinit would throw if the receiver read it first. A nullable property lets the receiver skip the refresh when there is no list yet. Code that genuinely needs the adapter, such as markLocationUsed, goes through requireLocationsAdapter, which fails loudly with checkNotNull instead of silently doing nothing. BaseProxyDialog probably now declares clearViewCache, so the picker needs an override. The picker has no view cache of its own, so the override can be empty.

A test should pin down five things. Sending "OnProxyUpdated" while the picker is shown refreshes the adapter. Destroying the view unregisters both receivers without an IllegalArgumentException, and a second create/destroy cycle behaves the same way. Registering on API 33 and above does not throw. markLocationUsed still writes the use time under the location's host, refreshes the list and calls LockLocationService.scheduleLock. A broadcast that arrives before the adapter exists should be harmless.